The toggle-style click nodes in the widget package are written against types and calls whose names are unclear: single-letter packages and classes such as m_2, l_2, Q_2, g_2, and methods such as J2 and v2. It is hard to tell what they extend, what they invalidate, or what semantics they expose, so they are risky to maintain. I want them expressed in terms of the Compose foundation and UI APIs they actually use, and made easy to attach to composables. Behaviour, including the checked/toggleable semantics, must stay the same.

CallbackToggleNode subclasses m_2 and takes l_2, Q_2 and g_2 alongside enabled. In updateState it compares the stored checked value first and calls v0_2.b(this) only when it differs. It always updates onToggle and then calls super.J2, passing null and the shared resetAction instance instead of a fresh lambda. Its v2 override writes t_2.r0(scope, b_2.a(checked)). Judging by how these are used, m_2 is ClickableNode, and the parameters are a MutableInteractionSource, an IndicationNodeFactory and a Role. v0_2.b is invalidateSemantics, J2 is ClickableNode.update, and v2 is applyAdditionalSemantics, which sets toggleableState from a Boolean through ToggleableState(checked).

I could drop the subclass and rebuild this on the public toggleable or selectable modifiers. But that would lose the guarded semantics invalidation and the reuse of one resetAction instance on every update. So I keep subclassing ClickableNode. Because it is internal, the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and that needs re-checking whenever foundation is upgraded. ToggleNode, which sets selected, and ChoiceNode, which takes a tri-state mode, get the same treatment. They also need ModifierNodeElement wrappers and Modifier extensions so callers can create and update them.

Tests should pin down several things. The toggleableState is On or Off following checked. Semantics are invalidated only when checked actually changes. A newly supplied onToggle is the one invoked after an update. A click probably hands onToggle the negated value through resetAction, whose body needs a look.